In the training-file list's setFilter, a local variable holding the parent page's person id is named PersonId, in upper case. This breaks Java naming conventions and trips style checks. It should follow lowerCamelCase like other locals, with the filtering left exactly as it is.

Right now setFilter reads the custom param "currentObjectPKId" from the FormShowParameter into a String called PersonId. It parses that with Long.valueOf and adds a QFilter on "person" equal to it, then orders by "startdate desc, enddate desc". The upper-case initial makes the local look like a type or constant, which goes against lowerCamelCase and is the kind of thing a static checker flags. The fix is a pure rename to personId at its declaration and its one use. There is no logic change, so the null and parse behaviour of Long.valueOf and the sort order stay the same.

The protocol edit class has the same problem with a BigDecimal called Month, and I'm renaming that to month as part of the same cleanup. No new test is needed. An existing test, if there is one, should still see the list filtered to the passed person and sorted the same way.